Every screen in the app casts the result of findViewById to the concrete view type (AdView, TextView, Button, TableLayout, ImageView), even though the method is generic and infers that type itself. These casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In Biography.onCreate, the AdView is looked up by R.id.ad with an explicit (AdView) cast. In injectHtml, the TextView htmlField is fetched the same way before the spanned HTML and LinkMovementMethod are set on it. Because findViewById returns a type parameter bound to View, the assignment target already fixes the type, so the casts are redundant. Dropping them makes no difference to the compiled code. If the layout ever held the wrong kind of view, it would still fail with a ClassCastException at that spot.

I'm applying the same cleanup everywhere: Main, WisdomMenu, Wisdom, Quotes, Favourites and AboutDialog. That keeps the style consistent, and the Dialog version of findViewById is generic in the same way. This relies on compiling against an SDK with the generic signature, which the build config probably already targets; that needs a check. No behavioural test is needed beyond confirming that each screen still inflates and wires its views.